The main screen has no way into the directory of contacts (embassies and other categories), and the flight-price button does nothing. The bottom navigation's directory tab shows no directory and falls through to the same handling as any unknown destination. Tapping the directory tab should show the directory's category menu, and the flight-price button should open the flight-price search screen.

Main builds its bottom navigation by sending each selected item id through mostrar. In mostrar, nav_capitulos leads to CapitulosFragment and nav_leyes to LeyesFragment, one other branch sets the fragment to null, and anything else lands in the final else. There is no nav_directorio branch, so the directory tab never gets a fragment of its own. The btn_precio_pasajes view in the layout has no listener. The fix is a new nav_directorio branch that creates DirectorioFragment, placed next to the existing fragment branches, plus a click listener on btn_precio_pasajes that starts buscadorVuelosListMain with a plain Intent. Both follow patterns already in this class, and neither needs extras.

DirectorioFragment, the directory activities, their layouts and their manifest entries come in with this same work and probably need a check so that each screen resolves. The id nav_directorio has to exist in the bottom-navigation menu. A Robolectric test should select nav_directorio and wait for recycler_menu_directorio to fill with its category cards, six of them. It should then tap a card, for example the Embajadas one, and check that directorioCategoriaMain opens with the right title, that its entries page in, and that its search and publish buttons open their screens.